The generic response wrapper in the common base package, which holds code, msg and data and has a SUCCESS_CODE of 200, has a name that says nothing about what it is. That makes every fragment, popup and test that parses API responses or cached JSON into it harder to read and to search. We want the wrapper to carry a plain name that says it is the base response bean. Every user should refer to it consistently, with no change in how responses are parsed or judged successful.

Right now this fragment declares its tagsBeanBaseBean field as NACUAlternantDistrainmentCeaseBean wrapping NACUChylifyConfidentialPrimerBean2. In the network callback it builds a Gson TypeToken for that same parameterized type, parses response.body() with NACUGsonUtil.gson, and then branches on isSuccess(). The wrapper's name is unclear and gives no hint that it is the standard code/msg/data envelope. The field name tagsBeanBaseBean already describes it as a base bean. Renaming the class to NACUBaseBean brings the type name in line with how it is used.

I'm keeping this a pure rename. I won't swap to a raw class or a non-generic wrapper. The comment beside the TypeToken explains why: Gson needs the full generic type to fill the nested data bean, and a plain class would lose it to erasure. So the TypeToken stays and only its outer type argument changes.

The class file moves to the new name, and every reference has to follow or compilation breaks. That covers this fragment's import, its field and its TypeToken. The same three spots exist in NACUEudaemonicScendFragment1 and in NACUCrepuscleCampaniformPopwindows, where the sensitive-word list is parsed from SharedPreferences. ReviewPopupTest also builds its JSON from the class's SUCCESS_CODE, so it needs the new name too. I should search the project for any other remaining references.

Gson maps JSON fields by name, not by class name, so the wire format doesn't change. The existing popup test still checks behaviour: it stores JSON with the success code and sensitive rows, then asserts that empty and sensitive text are refused and other text passes. That confirms the renamed wrapper still deserializes and isSuccess still holds.